When a user types a keyword into the search screen and presses the keyboard's search key, the keyword should be searched just as it is with the on-screen search button. Nothing currently covers this path, so it could break without notice.

The test class for video search and liked lists already drives UserSearchActivity through an openSearch() helper. It checks rules such as empty keywords not being searched. What it does not cover is the IME search action on the keyword field, tv_search_key_word. That is how many users actually submit a search. I'm treating this as a coverage gap. The activity probably already registers an editor-action listener, but that still needs a look. If it doesn't, the activity needs one that routes IME_ACTION_SEARCH into the same search path.

The test should set a non-empty keyword and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText, which fires the listener without needing a real keyboard. Through Robolectric's shadowOf(search).getNextStartedActivity(), it then pins two things. The started activity is UserVideoSearchResultActivity, and the "keyWords" extra carries the typed text unchanged. I use a non-ASCII keyword so that any encoding mistake shows up. The empty-keyword case already has its own test, so I don't repeat it here.